Choosing a cover image in the gather create/edit screen goes through a picker wrapper, PictureSelectorHelper, with its own mime-type constants and option names. It also reads the chosen file through an unclear accessor, m() on LocalMedia. Several other screens use the same wrapper. The cover picker should call the image-picker library's own PictureSelector API directly, with the library's mime types and result accessors, so it stays readable and consistent with the other screens. The behaviour must stay the same: one image, free-style crop at a 69:32 ratio, no dimmed circle, no compression, Glide loading, and the same request code.

Right now chooseBgPicture builds the picker through PictureSelectorHelper.with(this). It sets mimeType(MimeTypeConstants.getImageTypes()), maxCount(1), freeStyleCrop, circleDimmed, aspectRatio, compress(false) and the Glide engine, then calls forResult(CHOOSE_COVER_REQUEST). The result handler gets the list from PictureSelectorHelper.getSelectedResult(data) and passes result.get(0).m() to uploadBgImg. None of these names says what they do, and they don't match the library's documented API. Other screens such as GatherLinkDialog and EditGroupToolTActivity are moving to PictureSelector too, so this screen should follow.

I'll map each option to its library counterpart: create, openGallery(PictureMimeType.ofImage()), maxSelectNum, freeStyleCropEnabled, circleDimmedLayer and withAspectRatio. compress, imageEngine and forResult keep their names. For the result I'll use PictureSelector.obtainMultipleResult and getRealPath(). I'm choosing getRealPath because the sibling screens treat m() as the real path: EditGroupToolTActivity maps m() to getRealPath() and k() to getPath(). I'll keep the flow as it is: the empty-list toast "图片选取失败" with an early return, using only the first item, and the same request code. This keeps the change to a rename with no new behaviour.

There is one edge case. EditGroupToolTActivity falls back to getPath() when getRealPath() is null, but this screen never had that fallback, and I'm not adding one here. That is worth a later look, since a null real path would reach uploadBgImg. The imports also change: PictureMimeType and PictureSelector come in, and the mime and picker packages go out. A manual or instrumented test should check that picking one image opens a crop at 69:32, returns under CHOOSE_COVER_REQUEST, and uploads the selected file's real path.